After the app switches the SDK's server texts from one language to another, messages from the former language keep appearing. For example, after going from French to German, a code that only has a French text still shows that French text instead of falling back. Each switch should leave only the texts of the newly chosen language in effect. A rapid second switch should also never let a slower load for an earlier language land on top of the later one. Players who change language should see one consistent language, not a mix.

Today `switchLanguage` records the new language in the manager's `curLang` field and starts a thread running `InternalInit`. That runnable reads the manager's `curLang` while it works, not a value fixed when it was created. It merges the default asset texts into the existing `curLangDefaultConfig` with `mapPutAll`. On a good CDN response it merges the server texts into the existing `curLangSvrConfig` the same way. Only on the disk fallback does it replace `curLangSvrConfig` outright. So keys from the previous language survive in the default map, and usually in the server map too. `getMessageForMsg` keeps finding them. Two switches in quick succession can also leave an older thread reading the newer `curLang` halfway through, or finishing last and merging its texts in.

My plan is to give `InternalInit` its own copy of the language it was started for. It will build fresh default and server maps locally, then install both at once, but only if that language is still the manager's current one. `switchLanguage` and `getMessageForMsg` become synchronized. The swap is done inside a block synchronized on the manager, so the check against `curLang` and the replacement of both maps happen together. A reader then sees either the old pair or the new pair. I considered clearing the two maps inside `switchLanguage` instead. That would leave the UI with no texts while the load runs. It also does nothing to stop a stale thread from merging into the cleared maps, and it still mutates maps that readers may be using. Building the maps aside and swapping references avoids all three problems.

Some things need care. The SharedPreferences key for the CDN last-modified value, the CDN path and the disk cache name must all use the captured language, not the field. The disk fallback result is assigned as before. Whether `readConfigFromDisk` can return null, and how `getMessageForMsg` would cope with that, still needs a look. The early return in `switchLanguage`, which skips the reload, stays as it is.

A test should switch to French and wait until a French-only code resolves. It should then switch to German and wait until a German-only code resolves. Finally, it should assert that the French-only code comes back as the bare code `113` rather than the French text. That pins down that nothing from the former language lingers.